Shared helpers such as date formatting, click handling, visibility toggles, toasts and network checks are currently reached through an unclearly named class under a third-party package (b_2 in com.bumptech.glide) with single-letter methods. This makes activities and tests hard to read and maintain. The helpers should live in the app's own utilities package under descriptive names, with the same behaviour.

In the dictionary screen, saving an entry stamps its date by calling b_2.b0 on the current time with the "MM-dd-yyyy" pattern. The name says nothing about what it does, and the import points into a Glide package although the helper belongs to this app. The other screens and their tests call b_2 the same way: T for click listeners, z and V for hiding and showing views, c0 for toasts, F for the network check. I'm moving these into AppHelpers under com.branetor.apps.core.utills. Each method gets a name that says what it does, and the signatures stay the same. That way every call site just swaps the receiver and method name. I'm not inlining SimpleDateFormat at each call, because one shared formatter keeps the stored dates consistent.

The date format string has to stay exactly "MM-dd-yyyy". History grouping compares these strings, and older rows were stored in that form. The tests for the dictionary and spell-checker activities should still check that a saved entity's date equals formatDate(now, "MM-dd-yyyy"), and that seeded rows for today, yesterday and older dates are grouped correctly. I still need to check every other file that imports b_2 and switch it over.